The swipe button's thumb behaves wrongly whenever the button is not at the left edge of the screen. When you touch and drag, the thumb jumps to a width based on the finger's absolute screen position instead of growing from where the drag started. Releasing it is also off. The expand animation overshoots because its frame values accumulate. The collapse ignores the animation and just shrinks by a fixed step each frame. The thumb should grow with the distance actually dragged, then expand or collapse smoothly to the right size wherever the button sits in the layout.

Right now the ACTION_MOVE handler sets the thumb width to the 64dp minimum plus Math.round(getRawX()). The comment says this only works if the button starts at the screen's left edge. Anywhere else, the first move event makes the thumb leap to a width matching the finger's screen coordinate. ACTION_DOWN only sets elevation, so the code never records where the drag began. I'll store the raw X in a new dragStartX field on ACTION_DOWN. The move handler will then use the minimum plus the delta from that point, clamped at zero so dragging left of the start can't push the thumb below 64dp. I'm keeping raw coordinates rather than switching to getX(), because this listener's view may itself be the thumb, which changes size during the drag. Raw screen deltas stay stable while that happens.

The animation update listener has two more bugs. The expand branch does layoutParams.width += animatedValue, so every frame adds the whole current value and the width balloons. The collapse branch ignores the animated value entirely and subtracts 10dp per frame, so its speed depends on frame rate, not the animator's duration. I'll make both branches assign the animated value directly. The collapse branch keeps its existing clamp to 64dp once the width is no longer above the minimum.

Assigning means the animator's ranges must be real widths. Expand currently runs from thumb.getWidth() to maxW. I'll end it at thumb.getWidth() plus maxW instead. I still need to check how maxW is computed to confirm that sum lands where intended. Collapse currently starts from getWidth() times density, which is wrong because getWidth() is already in pixels, and it ends at 0. It should run from thumb.getWidth() down to the 64dp minimum. The fromSlider branch sets a fixed width of 1.5 times 64dp, and I'm leaving it unchanged.

A test should place the button at a nonzero horizontal offset and check several things. Touching without moving should leave the width at 64dp. Moving right by some distance should add exactly that distance. Moving left of the start point should stay at 64dp. It should also check that expand finishes at its computed end width without overshoot, and that collapse settles at 64dp within the animator's duration.